When a contact with no phone number is picked from the address book while adding a family member, the app crashes. Picking such a contact should not crash. The screen should just carry on without a number, because users often have contacts saved with no phone number.

Right now, once the contact cursor is open, I query the phone table by CONTACT_ID. If that returns a non-null cursor, I call moveToFirst() without checking what it returns, and then read the "data1" column. When the contact has no phone rows, the cursor is empty and moveToFirst() returns false. Reading getString on that unpositioned cursor then throws, which is the crash. Further down, the close call uses phone!!, so a null cursor from the provider would crash there too.

The fix is to make the existing null check also require moveToFirst() to succeed, and to close with a safe call. With that, an empty or null result skips the whole number-parsing block, and numberList comes back without whatever index 1 would otherwise have been set to. I'm not adding a loop over all phone rows; only the first number is read, as before. A test should pick a contact with zero phone entries and check there's no crash and the returned list has no number set by this block. The normal single-number path should behave as before.